Many DAOs, readers and writers append a boolean filter value (such as "live", "local", "deleted" or "active") as a query argument through a helper named `i_2.f`. That name tells readers nothing about what the call does. The helper should have a name that states its purpose, so the filter-building code is easier to read and maintain.

Wherever a WHERE clause gains a `"live" = ?` style predicate, the code calls `androidx.collection.i_2.f(value, args)`. From the call sites, this takes a Boolean filter field and the argument list being built, and probably appends the value in whatever form the query expects. The class name `i_2` and the method name `f` are unclear. Anyone reading a reader or DAO has to go find the helper to learn what it does. Here that means `FenteMexItemCourseSkuReader` and its `live` and `local` checks.

I'm renaming it to `MixedOutlines.addBooleanArgument` and keeping the same package and signature. The calls then change only in name, and the SQL text and argument order stay the same. Many files use the fully qualified name and this file imports it, so I need to update every caller, both the import form and the inline form. I also need a project-wide search to confirm no reference to `i_2.f` is left. Tests around boolean filtering, such as `live` true, false and unset, should produce the same selection string and arguments as before.